The intersection lane type is still called `LaneInfo2`. That name is unclear, and it sits awkwardly next to `LaneInfo`. Intersection maps, map matching and maneuver tracking should all refer to lanes by the plain name `Lane`, so the model reads clearly and the numbered name stops spreading through the engine.

Today `IntersectionMapValue` stores its lanes as a `List<LaneInfo2>`, takes that list in its constructor and hands it back from `getLanes()`. The abstract `IntersectionMap` declares the same type on `getLanes()`, `getApproaches()` and both `create` factories. The callers use it too: `TrafficLightManager.MapMatch`, the matched-lanes loop, `InitState` and `ManeuverTracker`. The "2" suffix says nothing about what the type is. I am renaming the type rather than adding a wrapper or an alias beside it, because a second name would keep both in use and every caller would still need touching.

This is a pure type rename, so behaviour must not change. Lane equality in the matching loop, the ingress-approach lookups and the factory defaults all keep working as before. I still need to check the remaining users, such as `LaneLookup`, `SegmentMatch` call sites and the tests, and move them over. Tests only need to compile against `Lane` and keep passing. The existing matching and maneuver tests are the ones that pin down the unchanged behaviour.